The naming in the database helper class is inconsistent and misleading. Several static methods name their parameters with the `m` prefix, which elsewhere in the project marks instance fields. That makes arguments like the URI, projection, selection and sort order look like members when they are plain locals. One method names its `ContentProviderClient` argument `resolver`, although it is not a `ContentResolver`. I want these names cleaned up so they follow the project's conventions and say what they hold. Readers should not be misled, and behaviour and public signatures should stay exactly as they are.

Today `managedCursor` takes parameters named `mUri`, `mProjection`, `mSelection`, `mSelectionArgs` and `mSortOrder`. It also holds a local `mClassLoader`. On SDK 11 and up it loads `android.content.CursorLoader` by reflection, builds one with those arguments and calls `loadInBackground`. Below that it falls back to `activity.managedQuery`. `updatePartialNote` takes `mProvider`. `getNote` takes a `ContentProviderClient` called `resolver`. None of these are fields. The `m` prefix is the member-field convention, as `mNotificationManager` in the sync service shows, so it misleads here. `resolver` suggests a `ContentResolver` when the type is a provider client. That matters because some helpers in this class probably do take a real resolver, for example `getNotesListWithActiveAlarm( getContentResolver() )`.

The fix is a pure rename. The parameters become `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder`. The local becomes `classLoader`, and both provider-client parameters become `provider`. I am choosing plain names over prefixing locals some other way because Java parameter names are not part of the call signature. Callers are untouched, and nothing in the method bodies depends on the names except the uses I update alongside. I leave `remote_task` in `updatePartialNote` as it is for now. It breaks camelCase, but I am keeping this pass to the prefix and type-mismatch cases.

The risk to watch is shadowing. After the rename, a parameter such as `uri` or `provider` could hide a field or constant of the same name in the class. The class only has static methods, so this is probably not a problem, but I still need to check it. Every reference inside each body also has to move with its parameter: the reflective `newInstance` call, the `managedQuery` fallback, `provider.update` and `provider.query`. A missed one would fail to compile, so the compiler catches omissions.

The same cleanup runs through other classes. The static lock in the Dropbox sync service becomes `sLock`. The alarm lock in the background service is renamed to match what it guards. The misspelled theme constant and the search URI constant are corrected. In the note activity, `timeS` becomes `timeFormat`. No new tests are needed. The existing behaviour should stay the same: cursor retrieval on both SDK paths, partial note updates returning the row count, and `getNote` returning null on `RemoteException`. A build plus the current tests should confirm that.